Two home-screen tests are brittle and give wrong answers. The banner test clicks `banner.getChildAt(0)` and `getChildAt(1)` on the home ViewPager. Those child views depend on how many pages the pager has attached and in what order, not on which banner sits at a given position. The musician-list test assumes the list adapter's count is the header views plus one article, so it breaks as soon as the list carries a footer. Both tests should check the intended behaviour: what each banner position opens, and that exactly one article shows.

Right now `bannerOpensWhatItPointsAt` takes the ViewPager's attached children by index. A ViewPager's child order is not its page order. The pager attaches pages lazily, and the offscreen limit and the current item decide which ones are present. So `getChildAt(1)` may not be the page for position 1, and may not exist at all. The test needs the view the adapter builds for a given position. I'll add a small static helper, `page(pager, position)`, that calls `getAdapter().instantiateItem(pager, position)` and casts the result to View. That assumes the banner adapter returns its page View from `instantiateItem`, which is the usual pattern, but I should check the home banner adapter to confirm. I'm not driving the pager with `setCurrentItem` and then looking up children, because that still depends on attachment order and adds timing concerns.

The logged-out click at position 0 should still show the "你还没有登录!" dialog. After login, position 0 should still open `News_Details_Activity` with id "104", and position 1 should open `Video_List_Detail_Activity` with CID "201". Only the way each view is found changes, not what is asserted.

In the musician list test, the count from `list.getAdapter()` is the wrapping adapter's count. That count includes footer views as well as headers, and PullToRefreshListView probably adds a footer. The expected value becomes the header count, plus one article, plus `getFooterViewsCount()`. The click target stays at index `first`, the header count, so the single module-13 article is still the item that gets clicked and must open `ZiXun_Activity`. Nothing outside this test file needs to change.